Players have no way to pay with a Shenzhou prepaid phone card. They should be able to pick a card value, enter the card number and password, and have the card submitted against the generated order. This gives users without bank or other payment options a way to pay.

The runner already talks to the payment server with a synchronous getResultFromServer(url) call, builds URLs from PAY_SERVER, and logs through MyLog. Nothing in it submits a prepaid card, so the card screen's background task has nothing to call once it has an order. I am adding a small synchronous method next to the other order calls. It will hit the shenzhoufu submit path with the order id, card number, card password and card value, and return the raw server response for the activity to parse.

Card number and password are user input, so I pass both through encode() so odd characters cannot break the query string. The card value comes from a fixed spinner list and can go in as is. The URL carries the password, so I log it only through maskPassword, while the result is logged as is. A test should check that the built query string encodes its values and that the logged URL never holds the plain password.